When a signed video is shared to Weibo, the post recorded on our server carries the wrong value for the channel icon. The server should receive the channel's icon URL, so that shared posts can show the right channel image.

In SignShareTask there are two paths that build the server post after a Weibo share succeeds. Each one calls ServerApi.addPost with the channel's id, name and programId, and passes chf.icon as the icon argument. ChannelInfo is changing: logo becomes a Drawable, and a plain string field iconUrl is being added to hold the image address. A Drawable or similar object is no use as a form value for the server, which expects a URL string. So both calls should pass chf.iconUrl instead.

Converting an image object to text is not an option, so I will simply switch both call sites to the new field. iconUrl is null until the channel lists or the player fill it, so it is probably worth checking that the ChannelInfo used here has been populated. Otherwise addPost gets a null icon. Any test should check that the icon argument addPost receives equals the channel's iconUrl on both paths.